The click handler and the workout progress controller are cluttered with throwaway local copies of fields and static state. Examples are re-reading `LastActivity.countDownTimer` into two locals, one of which is never used, and copying `kind`, `first` and `second` before the switch. The imports left behind are dead. I want these read-then-check sequences simplified so the code is easier to follow, without changing behaviour.

In `ClickHandler.onClick` the method starts by copying `kind`, `second` and `first` into locals before switching. The default branch reads `LastActivity.countDownTimer` into a local that nothing uses. It then dismisses the dialog and reads the timer again into `countDownTimer2` to null-check and cancel it. It also copies `LastActivity.progressBar` into a local just to reset it to 0. Only the second timer read is needed, and I keep it after `dialog.dismiss()`. Dismissing may trigger callbacks that touch the timer, so the check should see the value as it stands after the dismiss. For the progress bar I check and use the static field directly. The `ProgressBar` import then goes away. I drop the field copies at the top and let the switch and branches read the fields directly. They are final-looking constructor state, so behaviour is the same.

The same pattern shows up in `WorkoutProgressController` for `finishedDialog`, `countDownTimer` and unused locals like `total`. That class gets the same treatment, and its `Dialog` and `CountDownTimer` imports go too. This is single-threaded UI code, so reading a static twice instead of once doesn't change the outcome. A test should check that the default click cancels and nulls the timer, resets progress when the bar exists, and tolerates a null timer or bar.